Searching in the search screen builds the keywords query with a private helper that form-encodes the text. Spaces turn into "+", which the search endpoint may not read back as a space, so multi-word searches can come back wrong. Keywords should be percent-encoded as ordinary URL query text, without a hand-rolled helper.

Right now search() appends encodeParam(search_text) to "/api/search?page=...&keywords=". That helper calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, quietly falls back to the raw text. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". Whether the server turns that back into a space depends on how it parses the query, and "+" in a plain query string is ambiguous. A second problem is the fallback: it could send unencoded text with "&" or "#" in it, although UTF-8 is always available in practice.

I am replacing the call with Uri.encode(search_text). It encodes as UTF-8, writes a space as %20 and throws no checked exception. That lets me delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports. Uri also needs to be imported here, so I should check that import. Uri.encode still escapes "&", "=", "#" and "+", so the page parameter cannot be broken by user input. It leaves only letters, digits and "_-!.~'()*" as they are. A test should check that "a b" becomes "a%20b", that "a&b=c" stays inside a single keywords value, and that Chinese text is percent-encoded as UTF-8.